The document scan in the local description items code cannot be interrupted: once it starts walking the handset's files it runs to the end even after the sync has been cancelled. Document exclusions are also decided apart from the browser that does the walking. Other parts of the app need the handset's media items for the enabled sync keys, but nothing public hands them out. The sync-state reset should also record the multimedia backup and settings backup as failed. The scan should stop when the sync is cancelled and still honour document exclusions unless asked to ignore them.

Today the "document.sync" branch of collectItems asks browserFactory for a browser with a hard-coded true and passes loadFiles a LocalFileBrowserListener. That listener's shouldExcludeFile and shouldExcludeFolder call excludePathsHelper against pathsConfig, skipping the check when ignoreExclusions is set. Nothing in the callback looks at syncState, so a cancelled sync still walks every document. The loadFiles contract probably now takes a HandsetFileBrowser.CancelHandler instead of the exclusion listener, so the old callbacks need replacing anyway.

I'll create the browser with ignoreExclusions rather than true, so that with exclusions on it leaves out the paths excluded for DOCUMENTS itself. How the factory treats that flag still needs a look. The handler's isCancelled returns !ignoreExclusions && syncState.isCancelled(). Keeping exclusion filtering in the callback is not possible once the listener type changes, and leaving it in two places would risk the two disagreeing. One edge case: when ignoreExclusions is true, a cancelled sync no longer stops the scan. That ties the two meanings of the flag together, and it needs a deliberate look rather than being taken as intended. The branch still returns immediately, so keys after "document.sync" are never processed. I'll add a public getLocalItems(ignoreExclusions) that just delegates to collectItems, so callers get the same nullable and possibly empty result without me changing collectItems' visibility.

resetSyncState keeps markInitialSyncStarted but swaps the two clear-flag calls for markMmBackupFailed and markSettingsBackupFailed. Their names read differently from "clear", so the SyncUtils side needs checking to confirm the state they leave is the one wanted. Tests should check three things. First, that getLocalItems matches collectItems for both flag values. Second, that with exclusions on, a cancelled syncState ends the document load and excluded DOCUMENTS paths are left out. Third, that resetSyncState calls all three SyncUtils methods.